In the real-name verification request, the handler builds the form data twice. One copy is a hand-concatenated string that nothing ever sends, and the other is a second variable with an awkward name. The duplicate should go so the request construction is clear and easy to maintain, with no change in behaviour.

The handler reads certName and certNo from the incoming JSON. It then fills a StringBuffer called body with "certName=…&certNo=…", but that buffer is never used. The request is actually sent with an OkHttp FormBody built from a FormBody.Builder and held in body1. The manual string is dead code. It also suggests, wrongly, that encoding is done by hand, when FormBody already URL-encodes the values. I'll delete the StringBuffer and rename body1 to body, so the one form body used by post() has the obvious name.

I'm deliberately not switching the other way, to the manual string. It doesn't escape special characters in the name or ID number, and the builder does. The URL, the content-type header, the field names and the call setup all stay as they are, so nothing else needs to change. A test would check that the posted form still carries certName and certNo, properly encoded, to face_verify_url.